The weekly English course content screen still calls the old, scattered names for the skin styling helpers, the themed colour and drawable lookups, and the request-error dialog. Other screens, such as the picture book and listen timer screens, are being moved onto one consistent set of helper names, and this fragment has to follow so the project builds and behaves the same everywhere. After the move, the screen should look and act exactly as before: same colours, placeholder images, rounded unlock button, refresh colours and error dialog on failed requests.

Today this fragment reaches the theming layer through several helper names. Text views are styled with ViewStyles.styleText(...).textColor(...), the dot image with styleImage(...).imageDrawable(...), and the swipe refresh with styleRefreshLayout(...).applyColors(). The bold span colour in the completed-plan summary comes from the data manager's getColor, and the Glide placeholder on card covers comes from getDrawable. A nonzero request errorCode goes to DialogUtil.showRequestError, which leaves the content in place and only reports the error. Other screens reach the same things through yet more names, such as forText and ofText, so one concept has several spellings across the codebase.

The need is consolidation. The other screens moving in step already use textBuilder with setTextColorByName, imageBuilder, getColor2, getDrawableId and DialogUtil.showHintDialog, so this fragment must use the same names or it falls out of line with the rest. I am keeping the change to a straight rename at each call site. There is no new behaviour and no restructuring of onSkinChanged or the view holders.

I considered adding thin local wrappers or leaving deprecated aliases so the old names keep working. I prefer calling the shared names directly. Keeping several spellings is the very thing being removed, and a local wrapper would bring it back in miniature. For the swipe refresh I call refreshSwipeColors(...).applyColors(). The ISBN search screen spells this swipeRefreshBuilder(...).applyColorScheme(), so I still need to check which spelling the shared ViewStyles actually exposes and settle on one.

The unlock button is one spot to watch. Its chain starts from textBuilder and then calls roundedBackground(...), textColor("text_color_7") and apply(). I am only changing the entry point there, so those chained calls keep their current names. I need to check that the builder textBuilder returns still offers them, or whether they are renamed as well. The ISBN screen already chains setTextColorByName into a rounded gradient background, which suggests the naming may differ. I also need to check that the placeholder call still compiles. With getDrawableId, Glide's placeholder receives a resource id rather than a Drawable, and it accepts both, but an unknown skin name could resolve to a zero id where it used to give a null drawable. I also need to confirm that getColor2 returns the same packed int the ForegroundColorSpan expects. Finally, showHintDialog keeps the call's existing arguments, the activity and request.errorCode, so I need to confirm it takes an int code the same way showRequestError did.

Everything else in the touched areas stays as it is. The text-cover fallback image for text cards stays, and so does the comment about skipping fixed text in the summary. The per-holder onSkinChanged(Context) overrides keep the same colour keys: text_color_2, text_color_3 and text_color_5 for body text, and the ic_task_spot image for the dot. Other files that use the old helper names have to move in the same pass, or the shared helpers cannot drop the old names.

A test should pin down behaviour rather than names. After a skin change, each text view in the fragment and its holders should carry the colour resolved from the same key as before. The refresh layout should get its scheme colours. The dot image should get the ic_task_spot drawable. A failed refresh with a nonzero errorCode should show the hint dialog and leave the list content unchanged. In the completed summary, the numbers should be spanned with the text_color_2 colour, and cover images should show the themed placeholder while loading.